When a recognised face sits near the top of a photo, the viewer writes the person's name just below the face. The orange label background is still painted above the face, where it is partly or fully off the image, so the name below has no backing strip.

The background should always sit behind the name, wherever the name is placed. This applies to both name-drawing routines in the viewer and in its pager adapter.

Two related problems should also go away. Opening the viewer with an empty picture list should close it instead of going on. Face boxes should be looked up for the right image.

Both name-label routines in ImagePagerActivity use the same placement rule. If `faceRect.getTop() - rect.height() / 2` is greater than 0, the name's baseline goes half a text height above the face. Otherwise the baseline is at `getBottom() + 2`. The `canvas.drawRect` for the semi-transparent orange background runs before that branch, though, and always uses the above-the-face coordinates: from 1.5 text heights above the top, down to half a height above it plus the descent. For a face near the top edge, that strip lands at or above y = 0 while the text is drawn under the face. The label ends up unbacked and the strip is clipped or invisible. ImagePagerAdapter has the same ordering in its three-argument and scaled versions, and its comment even says the strip sits above the box in both cases.

The fix is to move the rectangle into each branch so the strip is placed relative to the baseline actually chosen. The above case keeps its current coordinates exactly, so labels that already render well don't move. For the below case I mirror the geometry around the baseline at `getBottom() + 2`. The top is the baseline minus `rect.height()`, the bottom is the baseline plus `rect.bottom` (the descent), and the horizontal extent is unchanged, 5 px past the text on each side. I could instead compute a single y offset and share one drawRect call, but keeping each branch self-contained matches how the adapter is written and keeps the two files easy to compare. The comments need rewording so they no longer claim the strip is always above.

Two other fixes in the activity are small. In setup, `images` is the shared `FileOperationHelper.mPictures` list, and deletes elsewhere remove items from it. It can be empty rather than null, and later indexing with `images.get(...)` would then fail. So I treat empty the same as null and back out.

The second is in the callback that draws face corners. It looks up `ImagePagerAdapter.faceRectMap` with `images.get(pagerPosition).getPath()`. That index may no longer match the file the callback is working on, probably because the user swiped or the list shrank after a delete. `dmFile` is the file in hand there, so keying the map on `dmFile.getPath()` ties the rectangles to the bitmap being decorated.

For edge cases, the condition is a strict `> 0`, so a face whose top minus half a text height is exactly 0 takes the below path. Integer halving of odd heights stays as it is. A face at the very bottom of the image could push the lower strip past the bitmap edge. I'm not changing that here, but it's worth checking on real photos. Both overloads in each file have to change together, or the activity and the pager would render the same face differently.

For tests, I'd draw a face whose top is well inside the image and check that the strip pixels above the box are unchanged. Then I'd draw one with its top near 0 and check that the orange strip now appears around `bottom + 2` and nothing is painted above the face. Opening the pager with an empty shared list should finish the screen without an exception. A face lookup after changing pages should return the rectangles for the file being decorated.